The title-and-image tab item binding stores and reads its title text and image URL through field names that probably no longer match what its base binding class declares, so it likely fails to build. Setting either value should again update the item.

Right now setTitleText and setImageUrl write into this.titleText and this.imageUrl. Each setter then sets its dirty bit, 0x1 for the title and 0x2 for the image. executeBindings copies those same two fields into locals after it clears the flags. The base class, EndlessScrollTabItemBinding, probably declares the stored variables as mTitleText and mImageUrl. That is the usual binding convention, and it leaves names like titleText free for view references. If so, the current names either do not exist or point at something that is not a String. I still need to check the base class to confirm which.

I am only renaming the fields to mTitleText and mImageUrl, in both setters and in the reads inside executeBindings. I am not renaming the base class fields, because that would ripple into every other binding that shares it. The dirty-flag logic stays as it is. That includes the 0x6 check, so a title-only change still does not reload the image, and the rule that fields are read after the flags are cleared. A test should set the title alone and check that no image load happens, set the image URL and check it loads, and check that null values still pass through.